The overlay that OverlayBehavior places above its host is offset horizontally, because it is aligned to the host's anchor and not its visual center. Its draw step also renders through a different host routine than other overlay-style states. The overlay should sit centered over the host and draw the same way those states do.

When OverlayBehavior sets up overlaySprite (sprite 8), it takes x from host.getAnchorX(), y from host.getY(), and z as bounds height plus z. An anchor is probably not the horizontal middle of the host, so the overlay sits off to one side. I'll take x from getCenterX() instead; y and z keep their current formulas. ListMenuState already pans to getCenterX() for its scene, so center-based placement matches how other code treats these objects. A fixed pixel offset from the anchor would break for hosts of other widths, so using the center is the better choice.

In draw(), the host calls drawDecorations() after applyRenderState() and overlayStyle.renderItems(). SpawnState is moving from drawIcons() to drawOverlay(), so I'll call drawOverlay() here as well. I still need to check that the host type really provides drawOverlay() and that the old call's callers are updated. A test should check that the overlay's x equals the host's center for an asymmetric anchor, and that the y and z placement stays the same.